Several /ccs commands misbehave. Successful reload and set commands still end with the usage text as if they had failed. Running /ccs set currency_item or /ccs set ignore_sell_menu_item_display_name with no value throws an error instead of giving a usage hint. /ccs shop setname garbles entries that carry enchantments: the name ends up after the enchantment field. A player running /ccs shop set gets the usage line on top of the real result. The "you are not close to any villager" complaint repeats once per nearby entity, even when a villager was killed. Each command should report only its actual outcome.

Several success paths in onCommand end with return false: reload, set currency_item, set shop_title and set ignore_sell_menu_item_display_name. Under Bukkit's contract, false means the command was used wrongly, so the server probably echoes the plugin.yml usage after our own success message. These paths have already done their work and sent their own message, so they should return true. I'm changing only the success paths. The failure branches already send their own usage text, so I'll leave their return values alone.

Two set subcommands read args[2] without checking its length. With "ccs set currency_item" and no value, the regex match runs on a missing element and throws. I'm adding args.length > 2 to the condition rather than writing a separate guard. That way a missing value falls into the existing else branch, which already says "Correct usage is id:data". The ignore_sell_menu_item_display_name check gets the same guard. There I have to wrap the true/false comparisons in parentheses so the length test covers both of them.

The setname logic only treats an entry of exactly five fields as named. A six-field entry, id|amount|buy|sell|name|enchants, is copied whole, and the new name is appended after the enchantments. That leaves the old name in the name slot, keeps the enchantments after it, and pushes the new name to the end. The format comment in the shop inventory code says field four is the display name and field five is the enchant list. So for five or more fields I keep the first four, append the new name, and then append item[5] if it exists. One alternative is to overwrite index 4 in place and join all the fields. That would keep the full length, but it changes how short entries behave, and they should still get the name appended. The chosen approach drops any field past the sixth, which the format doesn't define anyway.

In the shop subcommand dispatch, "set" is apparently handled for players further down the method. The chain of else-ifs here has no case for it, so a player typing /ccs shop set hits the final else and sees the usage line. I'll add an empty branch for args[1] "set" when the sender is a Player, with a comment saying players are handled below. I should check that the later player handling really runs after this block and that console senders still reach the code meant for them.

In the villager-kill loop, the "not actually close to any CurrencyShop villager" message sits in an else inside the per-entity loop. So every nearby entity that isn't a shop villager produces one copy of the message, including when another entity was killed. The killed flag already exists. The fix is to move the message out of the loop and pair it with the success message as an else on killed. Then exactly one of the two messages is sent.

For tests: "ccs set currency_item" with no value should return the id:data hint instead of an exception. After running setname on a trader item that has enchantments, the config should read "276:0|1|7|5|Sword|16@5", with the enchant field still after the name. It would also help to check that reload and the set commands no longer print the generic usage, and that the not-close message appears only once. The other files in this change fix message defaults and inventory handling, and this file doesn't rely on them.